The fields in AspectRatioImageTarget carry a leading dollar sign in their names, `$layoutParams` and `$imageView`. That is unusual for hand-written Java and makes the class harder to read and search. They should get ordinary names that match the constructor parameters, with no change in behaviour. The Glide target should keep sizing the tile's height from the bitmap's aspect ratio exactly as it does now.

Today the class keeps two final fields, `$layoutParams` and `$imageView`, and the constructor fills them. `onLoadCleared` puts the placeholder into the image view. `onResourceReady` works out width over height from the bitmap. It sets the params' height to the fixed width divided by that ratio, turns on adjust-view-bounds and sets the bitmap. Only the dollar-prefixed names are a problem. Why they look that way is unclear, and the convention makes them look synthetic and awkward to reference. I rename them to `layoutParams` and `imageView`. The constructor parameters already use those names, so the field accesses in the constructor must stay qualified with `this.` to avoid ambiguity, and they already are.

I keep everything else the same. That includes the mutation of the params without calling `setLayoutParams`, along with its comment, and the truncating int cast. This is a naming cleanup, not a fix. The fields are package-private, so anything else in the same package that reads them by the old names would break. I still need to search the project for such references. A test, if any, should check that a bitmap of known size sets the params' height to width divided by the ratio, and that clearing restores the placeholder.